In the POI keyword search, a tips reply that arrives after the user has cleared the search box still refills the suggestion list and shows stale tips under an empty input. Late replies for an emptied box should leave the list alone, so the suggestions always match what is typed.

Today onGetInputtips clears this.tipList and refills it with tips that have a non-blank POI id whenever rCode is CODE_AMAP_SUCCESS. It then guards notifyDataSetChanged with searchEdit.getText() != null && toString() != "". That string test compares references, not content, so it is effectively always true and never stops anything. Worse, the list has already been cleared and refilled before the check, so even a correct guard would leave the data and the adapter out of step.

I'll move the input check up into the success condition, using InputUtil.IsEmptyOrNullString on the trimmed text. Then an empty or whitespace-only box means the reply is dropped completely, just like a failed reply, and the list and the adapter stay in step. Inside that branch the notify can be unconditional. A test should type a keyword, empty the box, deliver a successful tips reply, and assert that the list holds no tips from that reply. It should also check that a reply for non-empty text still fills the list.